Converting a WLanguage value into a UI field object is done through several overlapping helpers. The repeated-zone functions use one, the table and list-selection functions use others, and some code goes through small intermediate interfaces rather than the concrete control classes. This duplication makes behaviour drift between function families and makes the conversion rules harder to follow. The repeated-zone functions should resolve fields, attributes and internal windows through the same shared conversion path as the other field functions. Their user-visible behaviour must stay the same.

Today the repeated-zone functions call `ElementUtils.resolve(value, type)` inside a try block that catches `ConversionException`. If that fails and the wanted type is `WDAttributZR`, they fall back to `checkType(AttributeContainer.class)` and take `getPremierAttribut()`, because a field may stand for its first attribute. `addFI` resolves its internal-window argument with `ElementUtils.resolveFI`, and the sort routine holds its zone as a `RepeatedZone`. Other function families resolve fields through `ChampResolver` or `ChampUtils`, while the MDI code already uses `ChampConverter`. So the same job is done in several places.

I am moving this file onto `ChampConverter`: `toChamp(value, type)` for fields and attributes, `toFenetre` for the internal window. I am also typing the fallback container and the sort's zone as the concrete `WDZoneRepetee`. The table, list-selection and MDI code move the same way, toward concrete classes and the one converter. I could keep `AttributeContainer` as the fallback check, but then this file still depends on an abstraction the other code is moving away from. The cost is that the fallback now only matches a repeated zone. I still need to confirm that nothing other than `WDZoneRepetee` relied on `AttributeContainer` here, and that `WDZoneRepetee` itself provides `getPremierAttribut()`.

The catch blocks and the `if (false) throw` guards stay as they are. `toChamp` must raise the same `ConversionException` and `IncompatibleTypeException` as before, or the fallback path stops being reached, so I need to check its exception contract. Tests should pin down three cases. Passing a repeated-zone field where an attribute is expected must still yield its first attribute. `addFI` must accept an internal window given by name or by object. Sorting with a single name must still find the zone.